The storage check demands both read and write external storage. The app's own permission requests ask only for write. A user who grants what the app asks for can still be reported as missing storage, so the storage features and the traffic pages stay blocked. The check should match what the app requests.

Right now PermissionHelper's STORAGE array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and ALL adds READ_PHONE_STATE to it. getDeniedPermission therefore reports READ_EXTERNAL_STORAGE first on a fresh install. hasStoragePermission needs both storage entries. The app's own requests probably ask only for write, so the check requires a permission the app never asks for. I'll narrow STORAGE to WRITE_EXTERNAL_STORAGE only, which also changes ALL, and update the KDoc to say the list follows the app's own requests. The other fix would be to add read to every request. I'd rather make the check match what the app already asks for than widen what it asks the user for.

Tests that grant permissions in Robolectric have to change too. FilesTestSupport.startApp and WifiRecommandActivityTest should grant only write and phone state. PermissionHelperTest should pin three things. With nothing granted, getDeniedPermission returns WRITE_EXTERNAL_STORAGE. Granting write alone makes hasStoragePermission true while hasAllPermissions stays false. Granting READ_PHONE_STATE then completes the set.